The calendar month view falls back to a layout modifier referenced by an unclear single-letter field when no modifier is passed. The same unclear names appear across the UI code. That makes it hard to tell what the default sizing is, so the references should use readable, descriptive names.

Today the month layout reads the month at the first visible index from `state.monthMap`. It lays out a centred column using the caller's modifier, or `androidx.compose.foundation.layout.c.a` when none is given. Judging by how other files use the same field, that field is a fill-max-width element. They assign it to variables named `fillWidth` or `fillMaxWidth` typed `FillElement`, and `c.c` sits beside it as fill-max-size. The behaviour is fine. The problem is that nobody reading `c.a` can tell the column defaults to full width.

I'm pointing the fallback at `SizeKt.FillWholeMaxWidth`. Other call sites move to the same name, along with the padding, background, clickable and box-scope helpers. The rename has to be consistent everywhere, or some sites won't compile. There should be no behaviour change, so a test only needs to confirm that a null modifier still gives a full-width centred column.